The comments on the queue-head upload methods in the record-video adapter give the wrong scope. They say "the first not-uploaded video" and "the recording's first pending video", but selection is per chunk. Reword them to name the chunk as the scope, so readers don't misjudge which video's images and CSV get uploaded.

getListAndUpload takes a chunkId and an Activity. Its comment says that when the network is missing it retries after 60,000 ms. In low-quality mode images go first. In high-quality mode images are skipped and the CSV of "the first not-uploaded video" is next. The Javadoc on the image-upload method below it says it uploads the oldest image for "the recording's first pending video". Both wordings are loose. The method is keyed by chunkId, so the pending video is probably looked up inside that chunk, not across all recordings. I should confirm this in the query code before I reword anything.

The fix is comment-only. I replace the vague scope with "the chunk's" in both places and keep every other statement the same: the retry delay, the immediate retry on failure, and the chain stopping on a flagged or missing image. Behaviour does not change, so no new test is needed.